The offers list's boolean observer still implements an unclearly named observer type and pushes values through an old app-level helper. The rest of the app is moving to the standard AndroidX lifecycle observer and one shared LiveData extension. This observer should match, so offer items keep receiving boolean updates through the same path as everything else.

Right now BooleanBindingObserver implements j.r.Observer<Boolean>. In onChanged it checks the variant field. On the non-zero path it either throws null or forwards the boolean into the OfferItemViewHolder's valueSink via AppExtKt.sendValue. The zero path forwards the same way. That branching stays as it is. I only swap the interface to androidx.lifecycle.Observer, fix the @Override comment, and route both forwarding calls through setValueOnAnyThread on LiveDataExtKt.

NetworkHelper, the combine observers and the cart binding get the same swap, and I'll keep call sites uniform. I import ua.com.wl.core.extensions.lifecycle.LiveDataExtKt, but these calls are written fully qualified as app.ui.ext.LiveDataExtKt. I still need to check that this class really exists in app.ui.ext and does what the imported helper does, or the file won't compile. Other j.r.Observer users probably need the same treatment. A test should confirm that onChanged still forwards true, false and null unchanged into valueSink, including when it is called off the main thread.